The exam-paper screen uses spinning progress indicators in two places: the full-screen "正在生成试卷…" loading view, and the refresh state of the change-question list. We want both to show only quiet grey text instead of a spinner. That keeps loading states plain and in line with the surrounding text styling, and there should be no change in behavior otherwise.

Today LoadingView lays out a full-size Column centered both ways, with a CircularProgressIndicator above the grey "正在生成试卷…" label, which has a 12.dp top padding. In ChangeQuestionList, when refreshing is true, a 120.dp-high full-width Box shows only a CircularProgressIndicator. Removing the spinner from LoadingView leaves a single Text, so a Column with arrangement and alignment is more than needed. A Box with contentAlignment = Alignment.Center is simpler and keeps the label centered. The top padding only existed to separate the label from the spinner, so I drop it.

For the refreshing branch I keep the same 120.dp Box and show "加载中…" in the same grey 0xFF999999 at 14.sp that the "暂无试题数据" empty state already uses, so the refreshing and empty states look consistent and the layout height does not jump between them. After both spots change, CircularProgressIndicator has no remaining use in this file, so I remove its import. The branch order of refreshing, then empty list, then the list itself stays the same. A UI test should check two things: LoadingView shows the centered label, and with refreshing true the list area shows "加载中…" rather than the empty message, even when changeQuesList is empty.